On the order analysis screen, picking a date range with no trend data leaves the previous range's lines drawn on the chart under the new x-axis dates, which is misleading. Also, choosing a preset range tab fetches the order data twice. The chart should show no lines when there is no data, and each range change should trigger exactly one request.

Right now the chart-update code sets the x axis from startDate and endDate and then returns early when trends is empty. That return comes before the loop that clears lineChartData and selectedLineData for the three series, so the old series stay in memory and stay drawn over the new axis. The fix is to clear all three series unconditionally. When trends is empty, I also hand the chart an empty map through setData before returning, so it redraws with nothing in it. The alternative of simply dropping the early return would send an empty list through the rest of the loop, and that works less clearly than an explicit empty state. An edge case to keep in mind: selectedLineData entries may be null, and the null-safe clear already handles that.

In the range-selection method, requestOrderDetail runs after both branches. On the preset-tab branch, selecting the tab already fires applyTabPosition, which requests the data itself, so the call at the end doubles the request. I move requestOrderDetail into the custom-range branch only, where rangeType becomes -1. A test should check that an empty trend list leaves the chart with no series, and that choosing a tab sends exactly one request.